The repository type is named `Repository2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Callers such as commands, merge, rebase, compare and push code have to guess what it means. Give the type a name that clearly describes a local working repository, and use that name everywhere it appears.

RepositoryNode holds a `Repository2` as its root, takes it in its constructor, and returns it from `getRoot()`. The static `collect` also takes one and passes it to `WorkingState` to find the head change. The same type appears in many other signatures: `TaskContext.open`, `RepositoryAccess.open`, `PushContext.createOptions`, the GitCommand subclasses, the cherry-pick and rebase operations, `MergeActions`, and the `CommitData.getRepository` factory through `of`. The trouble is only the name. Nothing about behaviour is wrong.

I am doing a plain rename to `LocalRepository` rather than adding an alias or a subclass, because a second name for the same thing would keep the confusion going. This class therefore only has its field, constructor, `collect` and `getRoot` types updated, and its logic stays as it is. Every other user has to move in the same step, or the build breaks. That includes the files I edit here and others still to check, such as `WorkingState`'s constructor and the type's own declaration. Compiling the whole project is the real test. Any existing tests of `collect`, for a repository with or without a head, should pass without changes.